In TextViewState, the field that records whether a text view's content is hidden is named `hidden2`. The name says nothing about what it means, and it suggests a second or backup copy of some other "hidden" state. The field should get a name that shows it is the text-hidden flag behind setHidden/isHidden, so readers stop misreading it. Behavior must stay exactly the same.

Right now `hidden2` is a package-private boolean on TextViewState. It is set to true when a field is `masked` and the resolver also reports isMaskedField for it. setHidden writes it, isHidden returns it, and hasSpecialSpan checks it so that span scanning is skipped for hidden text. The field holds one piece of state only: whether this view's text is hidden outright rather than just masked. Naming it `textHidden` says that and drops the misleading "2". I'm keeping the field and its accessors as they are rather than folding the flag into something else such as `masked`, because masked and hidden are separate states and the comment about the resolver check keeps them apart on purpose.

Nothing about behavior changes. Each read and write in the class switches to the new name. Since the field is package-private, other classes in the same package may touch `hidden2` directly, so I still need to search for that before calling the rename complete. A test only needs to confirm that setHidden/isHidden still round-trip. It should also confirm that hasSpecialSpan returns false for spanned text once the view is hidden.